The quiz screens that walk through or randomly draw questions for a topic keep the topic's line range in two fields named `variable` and `variablefin`. Those names say nothing about what they hold, which makes the range checks, the random draw and the "end of questions" condition harder to read and easy to misuse. I'd like both screens, the sequential one and the random one, to name these values for what they are, the start and end of the topic's range. Comments that mention them should match. Behaviour must stay exactly as it is today.

In both activities, `onCreate` reads the extras into two int fields: `param1` goes into `variable`, which also seeds `indice`, and `param2` goes into `variablefin`. In `Base`, `variable` is the line before the topic's first question and the lower bound when stepping back. `variablefin` is the upper bound when stepping forward by two. In `random`, `variablefin` does more work. It sizes the reset loop over `numeros`, sets the stop condition `sumatorio == (variablefin/2)-20`, and scales `Math.random()` when drawing a line index. The comment on `numeros` also says its size must stay above it. The names don't say that one value is the start of the range and the other the end, so anyone reading these checks has to trace them back to the extras.

The fix is a plain rename, `variable` to `inicio` and `variablefin` to `fin`. These are Spanish names, which suits the rest of the code (`indice`, `codigo`, `titulo`, `empezar`). I'm keeping `indice` as it is, since its meaning is already clear. I'm also not changing how the extras are keyed. The callers still send `param1` and `param2`, so nothing outside these two classes needs to change. The rename has to happen in both `random` and `Base` together, because they share the same field names and meaning. Every comment that names the old identifiers needs rewording too: the `numeros` note, the stop-condition note, the draw-loop note, and the "mirror of button1" note in `Base`.

Since nothing is meant to change in behaviour, the main risk is a missed use. That would show up as a compile error, unless a local happens to shadow the name. A quick check should confirm that the first press of the forward button in `Base` still lands on the first question, that the back button still can't go below `inicio`, and that in `random` the draw range and the "Fin de preguntas" toast still trigger at the same count as before.